HeadlineActivity and many other activities and fragments point their Butter Knife bindings and fragment container at R.ViewIds.*, a name the generated resource class does not provide. Views should resolve from the standard R.id constants so that binding and click handling work again.

HeadlineActivity binds the TabLayout with @BindView(R.ViewIds.tab). It adds each tab fragment into R.ViewIds.content the first time that fragment is shown. It wires the back button through @OnClick(R.ViewIds.back). Android puts layout view ids in the nested R.id class, so the R.ViewIds form probably does not compile against the generated R. It is unclear why that name is used. The fix is to point every reference at R.id with the same id name. The tab/fragment show-hide logic and the isAdded guard stay as they are.

The same pattern runs through the other screens: AdvertisementActivity, the Basic*Fragment classes, UpdateAvatarDialogFragment and more. Those also need their @BindView, @OnClick and id comparisons changed. In the switch statements, each case label must be a compile-time constant. R.id fields are constants in the app module but not in library modules, so any library code still needs a look. Adding an alias class for the old name would only hide the mismatch. A build, plus a check that each id exists in its layout, confirms the change.